The GIF encoder's palette-building loop handles a full color table in two places: when a new color arrives, and when the transparent slot has to be reserved. Each place spells out the same run-ending logic in full. That logic commits the partial first row, or else cuts the run back to a row boundary. Keeping two copies in step is error-prone, and a future fix to one copy could easily miss the other. I want one shared piece of code for ending a run, with the encoder's output unchanged.

At present, inside the per-pixel loop, both overflow branches check `map2.size() >= mapSize`. They then check whether `map1` is empty. If it is, every key of `map2` is copied into `map1`, with `map1` itself as the value. If it is not, `pixelCount` is reduced by `(offset + pixelCount) % width`. After that, `map2` is cleared and the loop breaks. The two copies match word for word, apart from the comment that sits on only one of them.

I'll pull this into a private static helper that takes `map1`, `map2`, the absolute end position and `width`. It returns how many pixels the run gives back: zero when the partial row is committed, `end % width` when it is not. The caller subtracts that amount from `pixelCount` and still does its own `break`. I considered passing `pixelCount` in and returning the new count. Returning the give-back instead keeps the helper free of the caller's offset bookkeeping, and the subtraction at the call site reads clearly. The `break` has to stay in the loop anyway. The explanatory comment moves onto the helper's doc comment, so both call sites are covered by it. The transparent branch keeps its short note that the run ends before this pixel.

Order matters. The `map1.isEmpty()` test has to run before `map2` is cleared, and `end` has to be `offset + pixelCount` as computed before the subtraction. The helper keeps both. Edge cases are unchanged: an end exactly on a row boundary gives back zero, and a first-row overflow commits mid-row. A test should compare the encoded output before and after the change on images that overflow the table. It should cover a case where the overflow happens in the first row and one where it happens later. It should also trigger the overflow through both paths: a new color, and the transparent-slot reservation.